In LFLiveContainerActivityTest, only the first test that opens the live room finds the live SDK's widgets registered. The room's widget kit starts a fresh widget map each time, but the registration happens once per process. Every test's room needs the widgets registered, as in a fresh process.

The test's @After restore method clears the "lf.push.receiver" property, releases the camera and restores the back end, but it does nothing about LiveSdkPreloader. That class guards its widget registration with a static sRegistered flag, so it registers the live SDK's widgets only once per process. Under Robolectric, all tests in the class share one JVM, while each test's room builds a new widget kit with an empty widget map. After the first test, sRegistered is still true, so later rooms probably start without those widgets, and the results depend on test order.

I want to reset the flag in restore rather than change the preloader, because once-per-process is correct in production. The field is private static, so I'll set it back to false with ReflectionHelpers.setStaticField and leave a comment explaining why. That depends on the field name, so renaming sRegistered would break the test. A useful check is that a second test in the same run still finds the SDK widgets in its room.